The PNG image code in the pngimage package still performs its numeric conversions through CastHelper, while the project is moving these conversions onto the consolidated TypeHelper in the same conversion package. The png encoder, info and writer classes should call the consolidated helper so that this package no longer depends on CastHelper. Encoded output must not change: widths, heights, resolution values, transparency and background bytes, the interlace flag and big-endian integers should all come out exactly as they do today.

Right now RasterImage2 routes every numeric narrowing or widening through CastHelper. It calls castToInt, castToLong, castToByte and castToShort, passing each boxed value with a small integer code: 10 for long sources, 9 for int sources, 6 for byte sources and 14 for double sources. getWidth and getHeight turn the info's dataOffset and offset longs into ints. Encoding copies the image size back as longs, scales the resolution by inches per meter into ints, splits the key colour into bytes, and averages channels into a gray byte or a short count. ImageInfo and BigEndianWriter in the same package do the same kind of thing, for the row and pixel byte counts, the interlace mode byte and the four bytes of writeUInt32.

What is needed is to move these callers onto TypeHelper, which the conversion package already provides. The move is not about changing any arithmetic. It is about having one conversion entry point, so that the png code stops depending on CastHelper.

I am keeping each call in the same shape, with the same boxed argument and the same code, and changing only the class name. Replacing them with plain Java casts looks tempting, for example (int) for the long-to-int getters. But the codes probably tell the helper which source type it has and how to handle overflow or rounding. A plain cast could quietly change truncation or wrap-around, especially for the double conversions. A mechanical rename keeps the current behaviour and keeps the change easy to review. The one call that does not map one to one is castToShort, which becomes toInt16. I need to confirm that toInt16 accepts the same object-and-code pair and returns a short, because count.setCount is fed directly from it.

The edge cases are the values that sit near a type boundary. The red, green and blue values are masked to 0 to 255 and then cast to byte with code 9, so anything above 127 must wrap to a negative byte rather than be rejected. TypeHelper.castToByte has to behave the same way for the transparency key and for every byte of writeUInt32. The gray mean in the colour-type-0 branch is at most 255, so it fits in a byte and in a short. The resolution times 39.3701 is converted with code 14, and the existing comment expects 96 dpi to give about 3779.5. Whether that ends up as 3779 or 3780 depends on the helper's truncation, so TypeHelper must match CastHelper there. The long-to-int conversions in getWidth and getHeight should also behave the same for very large stored values.

Besides RasterImage2, ImageInfo and BigEndianWriter in this package need the same rename. ImageInfo is also being updated, at the same time, to read the resolution through options.getTarget and the palette through options.getSettings. Other callers of CastHelper across the project still need a look before anyone considers removing it. The import in each touched file also has to switch, otherwise the files will not compile.

A test should encode small images and compare the result byte for byte with what the code produces today. It should cover gray and RGB colour types with a transparency key, a background of 0x336699 for a gray type (expecting a count of 102), a 96 dpi resolution, and both interlace settings. Separately, it should check that writeUInt32 emits big-endian bytes for values whose bytes exceed 127. It should also check that getWidth and getHeight read back what renderRegion stores.